The CSJ splash loader is out of step with the renamed ad callbacks and the click-eye settings. When a user skips the splash (close types 2 and 4), the listener should get the skip notification the rest of the SDK now expects. The click-eye helper should respect the loader's icon preference.

Right now the CSJ splash loader builds its ClickEyeHelper with adContainer.isClickEyeEnabled() as the last argument. In the close handler, for closeType 2 or 4, it calls adListener.onAdSkip() and then onAdClosed(). The other adapters are moving to the new listener vocabulary: onVideoFinish, onAdFinish, reportError in place of the older names. This splash path still calls the old skip callback, so it probably no longer lines up with the listener interface. I'm switching it to onSkippedVideo() and keeping onAdClosed() right after it, in the same order. I'm passing the loader's own useIcon value to the helper instead of querying the container, so the loader's setting decides how click-eye behaves.

I still need to check that useIcon is set before this point, that the 1 and 3 branches don't use other renamed callbacks, and that every listener implementation provides onSkippedVideo. A test should fire closeType 2 and 4 and assert that onSkippedVideo and then onAdClosed are called. It should also check that the helper gets useIcon.